The callback used by the reader's page contents dialog is named ActivityResultCallback. It does not handle activity results, so the name misleads anyone reading the click handling. It should be renamed to describe what it does, which is showing a page chosen from the contents dialog.

In ReaderClickListener, the case that opens the page preview dialog sets the fragment's source to the reader's pageProvider. It also reads the ltr_comic preference, then assigns frag.callback a new ActivityResultCallback built from the reader, kind 1 and the dialog, and shows the dialog under the tag "dialog_page_preview". The class's own doc comment says it is the result of the page contents dialog opened from the modular reader, kind 1: a tapped page, zero-based, is shown in the reader. So the generic "activity result" name is wrong, and ContentsPageCallback says what it is for.

This is a pure rename. The constructor keeps its signature, so the call site only needs the new type and its import swapped. The fields reader, kind and dialog and the SyncListener implementation stay as they are. Other references to the old name elsewhere in the project still need a search. A test only needs to pin down that tapping a page in the contents dialog still moves the reader to that page.